The review-and-details activity for prepaid cards no longer compiles against the shared base classes and helper modules. The presenter class is now supplied by the base as an overridable property, not a getter method. The view-binding and parcelable helpers and the GarteTor UI model now live in different packages. The screen should build again and behave as before.

Right now PrepaidCardReviewAndDetailsActivity overrides getPresenterClass() to return ReviewAndDetailsPresenter::class.java. It imports bindContentView and getRequiredParcelable from extensions, and GarteTorUiModel from gartetor.view. The same migration runs across other screens. Activities there override presenterClass as a property, pull bindContentView and getRequiredParcelable from activityresult, and take GarteTorUiModel from app.balance3. So the base class probably exposes presenterClass as an open or abstract val now, and a function override no longer matches anything.

The fix here is small. I override presenterClass as a val holding ReviewAndDetailsPresenter::class.java, the same value as before. I also repoint the three imports and drop the stray blank line after them. Some sibling activities keep an overriding property with an initializer alongside a get() override. That form declares the name twice, so here I use a single property with an initializer. The lazy read from the intent extras stays as it is. The other activities in the shared hierarchy still need a look. A compile of this module, plus launching the screen so the presenter gets created, should confirm that nothing else changed.